The payment form body built for the PayU checkout puts the customer's first name, email and mobile number in raw. Characters like spaces, "&", "+" or "=" can corrupt the form or change its fields. These values should reach PayU intact.

The method that builds the POST body uses a StringBuilder. It appends firstname, email and phone straight into a "key=value&key=value" string. A first name with a space or "&", or an email with "+", gets misread on the receiving side. A "+" turns into a space. An "&" splits the field and can inject a new parameter. These are user-supplied fields, so they need application/x-www-form-urlencoded encoding. I'll add a small helper that calls URLEncoder.encode with "UTF-8". I'm using the string charset name rather than the Charset overload, which is probably too new for the supported Android API levels. That means catching UnsupportedEncodingException, and falling back to the raw value is acceptable there.

String.valueOf covers a null, though it yields "null". What the hash covers, whether raw or encoded values, needs a look. For now I'm leaving the hash inputs alone. A test should check that names with spaces, "&" and "+" in an email come out as single, correctly encoded fields.